Notifications ignore the white LED and its 1.5-second on/off blink that we configure, and show the device's default lights instead. Text replacements can also differ from the match that triggered them. Both should honour what the code configures.

When the notification is built, it sets FLAG_SHOW_LIGHTS, a white ledARGB and a 1500 ms interval for the on and off timing. It also ORs DEFAULT_LIGHTS into notification.defaults. That default tells the system to use its own LED settings, which override our colour and timing. I will drop that flag and keep DEFAULT_VIBRATE, adding a short comment so nobody puts it back. Vibration and auto-cancel behave as before.

In the replacement loop, a Pattern p is compiled and its matcher is tested with find(). The replacement then calls strTarget.replaceAll(strFrom, strTo), which compiles strFrom again as a new, separate regex. If p was compiled with flags or built differently from the raw strFrom, which seems likely, the check and the replacement disagree. Calling m.replaceAll(strTo) makes the replacement use the same pattern as the check. It resets the matcher first, so the earlier find() does not skip the first match. A test should use a pattern whose compile options matter, for example case, and confirm that every match is replaced.